Our MVVM activities don't agree on how they plug into BaseMvvmActivity. Some use provideViewModel, others provideBaseViewModel or getViewModel, and the state/event handler names and binding members also differ. Bring ShareMbActivity in line with the others so every screen follows one contract.

ShareMbActivity already overrides getViewModel. The problem is that it declares the return type as the bare BaseViewModel, so it needs an import it otherwise has no use for, and the injected viewModel field is public. The sibling activities are being moved to the same shape: getViewModel, handleUiState, handleUiEvent and getViewBinding. I'm narrowing the override's return type to ShareMbViewModel, which Kotlin allows as a covariant override, and dropping the now-unused BaseViewModel import. I'm also marking the injected field internal, as the other screens do.

I'm not touching the handler or binding members in this class. I still need to check them against the contract the other activities now follow. The internal field must still get filled by the injector, and that needs checking too. A build covering all the reworked activities should confirm the overrides match the base class.